The Walker model's text accessors are misspelled as getTex and setTex, and so is the constructor parameter. That reads like a typo and makes the API awkward to use. They should be named for the text they hold, and the navigation adapter that shows each walker's text should keep working.

Walker stores its text in a field called text, but the constructor parameter and the accessors use "tex": getTex returns text and setTex assigns it. The class comment even has to explain that the tex accessors read and write text. WalkingNavigationAdapter's onBindViewHolder calls getTex() to fill showFullText, and its class comment says getTex. I could add correctly named methods and keep getTex and setTex as aliases. That would leave two names for one thing, so I'd rather rename them outright to getText and setText and rename the constructor parameter to text.

Renaming breaks every caller of the old names. I fix the adapter's call and its comment here. Other callers of getTex or setTex elsewhere in the project probably exist and still need a search, because the build fails on any I miss. The Walker class comment loses its note about the tex accessors. A small test should build a Walker and check that getText returns the constructor's text, and that setText replaces it.